The account filtering helpers in AccountExt still carry Java-to-Kotlin leftovers. Their lambdas declare a nullable AccountInfo? and then force-unwrap it with !!, and the file explicitly imports kotlin.jvm.JvmStatic. This adds noise and hides the real nullability contract. It also means a null would surface as a bare NPE. The file should read as idiomatic Kotlin with the same filtering behavior.

Today filterAccountsWithStringProp, filterAccountsWithEnabledBoolProp and filterAccountsWithDisabledBoolProp all pass filterAccounts a lambda typed `accountInfo: AccountInfo?`, then call `accountInfo!!`. Each lambda reads a property as an Optional and collapses it with orElse(false). The nullable annotation is probably not what filterAccounts expects; the stream it builds yields AccountInfo. I'll let the parameter type be inferred and drop the `!!`. That only compiles if filterAccounts's predicate parameter takes a non-null AccountInfo, so I need to check its signature. If it really declares a nullable type, I would fix it there rather than keep the assertions. The explicit JvmStatic import is redundant because that annotation is available in Kotlin/JVM without importing it, so the import can go while the @JvmStatic annotations stay.

Behavior must not change. The string variant is false when the key is missing and otherwise returns the predicate's result. The enabled variant excludes missing keys and false values. The disabled variant keeps only keys explicitly present and false. Existing tests, or new small ones, should pin these three cases: missing key, key true, key false. The predicate path needs a matching value and a non-matching value. Java callers should still see the static methods.